The list binding's item setter and its bind step use one name for the stored content details view model, while the generated base binding now holds that field under a different name. The binding has to store and read the item under the base binding's name so the module builds and the promo list binds correctly.

Right now `setItem` writes the incoming `ContentDetailsViewModel` to `this.item`. `executeBindings` reads it back from the same field before it picks `item.promoAdapter` under the 0x6 dirty mask. The base binding's storage for that variable is probably named `mItem` now. This class and several sibling poster and card bindings move to that name. The simplest fix is to rename both the write in `setItem` and the read in `executeBindings`. Adding a local alias or a second field would split the state.

I must change both places together. If only one changes, the setter writes one field and the bind step reads another, so the adapter silently stays null. The dirty-flag handling and the synchronized block stay as they are. A test should set an item with a promo adapter, run pending bindings, and check that the list gets that adapter. It should also check that a loading-only change leaves the list untouched.